ConstrainedLayout still depends on the Kotlin function interfaces and the androidx Compose runtime and UI types, while the surrounding screens now use the project's own function and runtime types. Because of this mismatch, the class no longer lines up with the Composer it is handed or with the sections it calls, such as OperationPoolSection. It should build against the in-project types and keep working exactly as before: the wide layout versus the stacked layout, the same skip behaviour, and balanced composer groups.

Today the class implements Function3, stores its callbacks as Function1 and Function2, and takes Composer, CompositionContext, MutableState and Modifier from androidx. In its body it calls Composer methods in the androidx style: getCompositeKeyHashCode, buildContext, getInserting, endNode and endReplaceGroup. It also calls shouldExecute with the boolean "something changed" test first and the masked bit 0 second. The sibling screens are moving to the project's own runtime and function types. This class needs the same move, or its callers and callees will disagree on types.

Swapping the imports is the easy part. Each call site also has to match the in-project Composer's shape. I'm moving the composite key hash to the compositeKeyHash field and the context to getCompositionContext. The inserting check becomes the inserting field. The two group closers become endGroup(true) for the node and endGroup(false) for the replace group. The existing comment already says the first close ends the node and the second ends the replace group, so that order must stay. shouldExecute on this Composer probably takes the int flag first and the boolean second, so I swap the arguments. The meaning stays fixed: the body runs unless bit 0 is clear and the masked bits equal 18. I also type emptyKey as ComposerEmptyKey rather than Object, so the identity comparison against remembered values is explicit.

I thought about keeping the Kotlin interfaces and adapting at the edges. That would mean wrapping every lambda passed in and out, including the setter passed to OperationPoolSection, for no gain. The other files are converting wholesale, so matching them directly is simpler. The setter is cast to NullaryFunction where it used to be cast to Function0. I still need to check that StateSetter implements the new interface, otherwise that cast fails at runtime instead of at compile time. For the same reason, OperationPoolSection's parameter types for trailing and the click handler need a look to confirm they now expect UnaryFunction and NullaryFunction.

Everything else in the body should stay put. That covers classify against 480 choosing the branch, the replace group keys, the 16 spacing with box centering in the wide layout, the 0.55/0.45 split, and the equal weights in the stacked layout. Some helpers still take the composer directly: the measure policies and ModifierChain.composed. They must accept the in-project Composer, which also needs checking. Modifier now comes from app.text, so ModifierChain and the FillElement defaults must produce that type.

Beyond this file, whoever constructs ConstrainedLayout must pass the new function types. Whoever invokes it as a three-argument function must treat it as TernaryFunction. The invoke method's parameter handling may need adjusting if the new interface's method name or erasure differs from Function3's. I'll review the constructor callers and the BoxWithConstraints call site together.

A test should check both width classes: a maxWidth that classifies non-negative gives the side-by-side row, and one that classifies negative gives the stacked column. Crossing the boundary between recompositions should replace the subtree, not reuse slots from the other layout. After either branch, the composer's group depth should return to where it started, which guards the endGroup order. With changedFlags where bit 0 is clear and the masked value is 18, skipToGroupEnd should run and no content should be emitted. With bit 0 set, the body should run. Invoking the remembered setter should update the shared state in both branches.